The Robolectric UI tests have scattered their shared steps across several places. ExportTest statically imports helpers from one class, reaches into ViewTransactionTest for the personal account and category lookups, and builds the Export screen by hand with Robolectric.buildActivity. Other tests keep private copies of picker, date and calculator steps. A test ends up depending on unrelated test classes, and the same user step gets written more than once. All of these shared screen steps and database reads and writes should live in one place that every test uses, so each test reads as a user story.

ExportTest currently gets its helpers from three places. It statically imports everything from the class named Ui. It calls ViewTransactionTest.personalAccount() and ViewTransactionTest.category(...) for ids. It seeds rows with id(insert(...)), and inserts the Savings account itself through Account.CONTENT_URI. To follow the Export screen that the main menu opened, it calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and setup(). So this test depends on another test class's statics and repeats by hand what a "follow the started screen" step should do.

ScreenSteps is becoming the single public home for these steps. Its doc comment now covers starting screens, following them, pickers, date pickers, the calculator and the provider rows, and it gains start, app and waitUntil. SearchTest is losing its private pick, date, calculate and keyView. ViewTransactionTest is losing category and personalAccount and now calls categoryId. ExportTest has to move with them. Its static import switches from Ui to ScreenSteps, and it calls personalAccount(), account("Savings"), categoryId(...) and dbInsert(...) directly. The ActivityController for Export comes from followController(main, Export.class), so the test can still hold the controller for later lifecycle calls and read screen.get().

I could leave ExportTest calling ViewTransactionTest statics, because those methods are package-private and would keep working until they are deleted. ViewTransactionTest is dropping them, though, so the calls would break. Even if they stayed, a test about exporting should not depend on a test about viewing a category. Keeping a local buildActivity call is also possible, but followController is the ScreenSteps step for following the screen that a tap started. Using it here probably also checks that the started screen is Export and not something else, which the raw call never checked. I still need to confirm that it returns a set-up controller just like the old code did, because the test goes on to use the screen right away.

The payment insert calls in this test threw away the row id, or wrapped it in id() only to discard it. Since dbInsert is called as a bare statement, any return value is not needed. The "exporting again overwrites" step inserts the same way, so it becomes dbInsert too. The payment(...) helper, SearchTest.at(...), gridItem, exported and read stay as they are, and so do the assertions on toasts and file contents. Some unqualified calls in this test, such as start and gridItem, probably resolved through Ui before. I should check that ScreenSteps provides each of them, or that they come from elsewhere, once the Ui import is gone.

The imports have to follow. Account and Robolectric are no longer used directly, so they go, while RobolectricTestRunner and ActivityController stay. I should check for a name clash now that ScreenSteps is imported wholesale, for example between a statically imported account(...) or payment(...) and anything local. If the Ui class is left with no callers, it can be removed, but that needs a search across the test tree.

The behaviour under test must not change. The three payments still go in: a credit, a debit with card mode and uncleared status, and a transfer from personal to Savings. The menu export still opens Export, and the first grid item still produces the CSV with the "Saved at:" toast. The empty-file toast and the filtered file name AC_DC__Bob_s.csv must keep their assertions. These tests should pass unchanged, and that shows the helpers moved without changing what they do.